The result screen shown after a creation finishes, and several sibling fragments, no longer build against the current shared utilities and libraries. They still use old names: the single-click helper, the toast import, the Koin view-model delegate package, FragmentLauncher's extra-passing call, the share dialog's callback parameter, the VIP page's source argument, and the video view's pause and release calls. Every call site needs to move to the current names so the app compiles again. The behaviour must stay exactly the same: saving, sharing, opening the VIP page from the share dialog, and pausing and freeing video.

Right now CreateResultFragment wires tvSave and tvShare through setOnSingleClickCallback and imports toast from the extension package. It gets its view model from Koin's org.koin.android.viewmodel path. It starts itself with FragmentLauncher.from(any).withData(INTENT_DATA_KEY, result). It passes the share handler as onShareClick and the VIP source as fromSource. It calls videoView.pause() in onPause and videoView.release() in onDestroy. None of these names match the current shared APIs. The sibling fragments have the same problem, and they drift even further apart: some call FragmentLauncher.with, some use put, and some go through the ViewBindingAdapters static helper. The codebase speaks several dialects for the same operations, and the old spellings no longer resolve.

I'm moving every call site to one vocabulary. That means the setOnSingleClickListener extension on the view, util.toast, the androidx Koin viewModel delegate, FragmentLauncher.from(...).putExtra(...), shareAction for the share dialog, comeResource for VipFragment.start, and pausePlayback/releasePlayer on the video view. I could keep deprecated aliases for the old names instead. That would leave two spellings of everything, and the inconsistency that caused this mess would keep growing. A straight rename at each call site is mechanical, and the compiler catches any place I miss.

Behaviour has to carry over unchanged, so in CreateResultFragment I'm changing only names, never arguments or ordering. The result data still goes under INTENT_DATA_KEY with the same resultCallback. Both share-dialog lambdas keep their bodies. The VIP-only branch still uses UserSession.isVip, and the second callback still opens VipFragment with page 1 and the source string "作品生成结果页". onPause still only pauses the video, and onDestroy still frees the player after super.onDestroy(). The point to watch is that pausePlayback and releasePlayer keep the semantics of the old pause and release. If pausePlayback ever released resources, returning to the screen would break playback, so their implementations need a look. The same goes for the new single-click extension: it probably still debounces, but I should confirm that.

Other fragments need the same treatment. AiDancePreFragment, AiPhotoStyleSelectFragment and AccountZxDesFragment get the matching renames. They also pick up a few related ones: EventTracker.track in place of trackClick, AhzyLib.getLoginUser in place of getUserInfo, and util.toast in place of NavHelper.showToast. A test should pin down that the module compiles. It should also check that tapping save or share rapidly fires only once. It should confirm that the launched fragment receives its extras under the same keys, and that the video pauses on pause and is released on destroy. Finally, it should check that the share dialog's VIP path still opens the VIP page with the same source label.